Logging in the TV code goes through an opaque helper, `hg.a_2.a`, with calls like `.a`, `.b` and `.d`. From those names you cannot tell the severity, or where the exception goes. Logging should use the standard Timber API with clear levels, so that warnings, errors and debug messages read correctly and get filtered properly.

In the Emby PIN poll function, a failed authenticate call is logged through `hg.a_2.a.b`. Any throwable caught in the safeRun wrapper goes through `hg.a_2.a.a("safeRun %s", throwable, message)`, where the throwable sits between the format string and its arguments. The same pattern repeats across the action tasks, presenters, workers and channel creation. The names say nothing about level. My reading is that `b` is probably a warning and `a` an error-with-throwable. That reading should be checked against the helper before I map them.

I'll map the authenticate failure to `Timber.w` and the safeRun catch to `Timber.e(throwable, "safeRun %s", message)`, putting the throwable first as Timber expects. The "%s" formatting and the swallowed exception stay as they are. Other files need the same treatment, with `d` becoming `Timber.d`, and a Timber import wherever it is used. A test should check that a throwing call still returns `z_2.a` and logs at error level with the throwable attached.